On the person update screen, tapping the relation title opens a help dialog through a popup entry point with unclear names (`aj.b_2`, `b_3`, `t`). Nobody can tell what it does. Other screens are moving to the readable popup API, and this screen should match them without changing what the user sees.

Right now the click listener on `binding.relationLayout.titleText` calls `b_2.b_3(requireContext())`, passes a `PersionRelationHelpDialog` to `.t(...)`, then calls `show()`. The only import that supports this is `aj.b_2`. Reading it, I can't tell what kind of popup it builds or which options apply. Sibling screens are switching the same pattern to `XPopup.Builder(...)`: `asCustom` for custom dialogs, `asLoading` for loading views. So I'll use `XPopup.Builder(requireContext()).asCustom(...)` here. That keeps the call shape and the dialog class unchanged, and only swaps the entry point and the import.

This call passes no dismiss options, unlike the splash rule dialog, which disables outside-touch and back-press dismissal. I'll leave the builder at its defaults rather than add any. This is probably the only use of `aj.b_2` in the file, but I still need to check so that dropping the import doesn't break another call site. A check should confirm that tapping the relation title still shows the help dialog and that it can still be dismissed as before.